TrailerBoxContent currently poses as a raw function type taking a BoxWithConstraintsScope, a Composer and an Int, with unused Composer and Int parameters. It should be an ordinary composable that callers invoke with just the box scope. That makes it usable from normal Compose code and keeps the compiler in charge of its bookkeeping.

Right now TrailerBoxContent implements (BoxWithConstraintsScope, Composer, Int) -> Unit and overrides invoke with p1, p2 and p3. The body, which calls ShareComposables.drawGradientText(title) and lays out a column, never uses p2 or p3. Those two parameters are the Composer and changed-flags that the Compose compiler normally threads through on its own. Carrying them by hand means callers must pass a Composer and an int themselves, which the compiler may reject or mishandle. It also keeps the body from being treated as a real composable context.

I plan to drop the function-type supertype and make invoke an @Composable operator fun that takes only the BoxWithConstraintsScope. I also need to swap the Composer import for Composable. I considered keeping the class as a function type of the form BoxWithConstraintsScope.() -> Unit, but a class implementing that type cannot mark its overriding invoke @Composable the way a plain member function can. Any call sites that pass a Composer and an int will need a look. They, and anything typing this class as the old lambda, should probably become plain calls inside a BoxWithConstraints content block. A UI test should check that the gradient title and the column still render with a given maxHeight.